The gift screen calls library types and methods through short, meaningless names (u_2, b0, h) instead of their public names. This makes the code hard to read. It also probably fails to build against the regular Gson and RecyclerView libraries. The screen should use the libraries' real public API, keeping the same behaviour: vertical list, 12dp item spacing, and JSON parse errors caught and logged.

Right now GiftActivity imports com.google.gson.u_2 and catches it around the Gson parse of the gift list. Where the list is set up, it calls layoutManager.b0(LinearLayoutManager.VERTICAL) and mBinding.rv.h(new SpaceItemDecoration(...)). From the arguments and the call sites, these are clearly the orientation setter, item-decoration registration and JSON syntax exception. The same pattern shows up in CouponActivity, HomeFragment, DownLoadActivity, DataList and KaiFuActivity. I'm fixing them all in the same pass so the whole project moves to the public API together.

I'm swapping each name for its public equivalent: JsonSyntaxException, setOrientation and addItemDecoration. The behaviour has to stay the same. The list stays vertical with 12dp spacing from Screen.get().dpToPxInt(12f). A parse failure is still caught and printed with printStackTrace, and the adapter only gets data when error == 0. I'm not restructuring anything, because this is meant purely as a rename.

One thing to check: catching JsonSyntaxException in place of u_2 should cover the same failures. A test should show three things. A valid response fills the adapter. Malformed JSON is swallowed without a crash. The RecyclerView ends up vertical with one spacing decoration.